The in-ride toolbar binding still refers to the toolbar's views and to its view-model accessors by names that no longer exist. The toolbar layout and the view model have been renamed around it, so the binding is out of step and the toolbar cannot bind. The binding needs to use the current names while wiring exactly what it wires today: the WAV button's icon, visibility, clickability and spoken description; the support, refer-a-friend and do-icon click targets; the hamburger area's visibility; and the payment view's visibility. Riders should see and hear no difference.

The binding's constructor clears the inflation tags on the toolbar's child views. The one exception is toolbarContainer, which keeps the dynamic-accessibility string resource as its tag. The constructor then sets the root tag and marks everything dirty. In executeBindings, the 0x19 mask reads the WAV values from the view model, along with the support, refer-friends, do-icon and profile listeners. The 0x1b mask reads the hamburger visibility LiveData, and the 0x1d mask reads the profile payment visibility. It then pushes these onto logoutWavButton, menuBadgeDrawerToggle, menuWavSummer, menuWavWinter, menuDrawerToggle, rlMenuWavSummer and rlToolbarLeftButton.

Those field names and getters no longer match what they point at. The view fields are now backButton, fabSecondary, fabTertiary, fabQuaternary, fabMain, rightContainer and bottomContainer. On the view model, the WAV accessors are now isWavToggleRequesting, getWavTalkbackText, getWavToggleIcon and getWavToggleVisibility. The hamburger and payment accessors are getHamburgerMenuVisibility and getPaymentViewVisibility. The same kind of renaming is going through the POI selection binding, which now extends PoiSelectionLayoutBinding and takes a StationAccessibilityViewModel. So this looks like one coordinated rename. I still need to check that the ToolbarBinding base class declares the new field names and that the layout ids match. I also need to check that the view model actually exposes the new getters.

I'll make this a pure one-to-one substitution. The mapping has to keep each listener where it is. backButton gets the icon, visibility, content description and the profile listener gated by the clickable flag. fabSecondary, fabTertiary and rightContainer get the support listener. fabQuaternary gets refer-friends. fabMain gets the do-icon listener and its visibility. bottomContainer takes the hamburger visibility. profilePaymentView keeps its name and its 0x1d binding.

I won't rename the local variables such as viewModelWAVButtonClickable or viewModelHamburgerGoneVisibility. I also won't touch the dirty masks, the listener holder classes or the SDK check. None of these depend on the external names, and keeping them fixed keeps the change easy to review. I considered adding old-named alias getters to the view model, but that would keep two vocabularies alive for the same data. The binding should simply follow the current names.

A few edge cases. When the view model is null, the else branch still nulls the listeners, and the safe-unbox defaults still apply. Nothing about that path changes. toolbarContainer must keep its marker tag rather than being cleared. The content description is still set inside the getBuildSdkInt() check. One point needs confirming before I rely on it: that isWavToggleRequesting has the same meaning the clickable flag had. Whether the button accepts taps depends entirely on that value. The comment above that call still names the old getter, so it may be worth rewording at the same time.

A binding test should inflate the toolbar with a view model whose LiveData values are distinct. backButton shows the toggle icon, visibility and talkback text, and its clickable state tracks isWavToggleRequesting. Tapping each fab and rightContainer reaches the expected listener. fabMain's visibility follows the do-icon visibility. bottomContainer follows getHamburgerMenuVisibility, and profilePaymentView follows getPaymentViewVisibility. The test should also check that toolbarContainer's tag equals the dynamic-accessibility string while the other cleared views have null tags.